ItemPriceBinding does not compile. Its custom image and text view imports point at a widget package from another project. Its three-argument inflate also calls getDefaultComponent on an unclear receiver, e21. The binding, like its sibling bindings, should build against this app's own widgets and the standard data-binding API.

Right now ItemPriceBinding imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. The other bindings being fixed alongside it now take these same widgets from vn.brivinia.mytvb2c.widget, so this file should use the same package. The three-argument inflate calls e21.getDefaultComponent(), then calls the four-argument inflate with a null component. The e21 receiver is unclear and probably resolves to nothing, and the comment says the return value is unused anyway. The matching call on the standard API is DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.DataBindingUtil and call that. I keep the call and don't delete it, which matches the other bindings and leaves behaviour unchanged.

The ProductPriceAndMethodPaymentModel import stays where it is. Other files in the same sweep also need these imports remapped. A useful check is that the project compiles and that inflating item_price through either overload gives a working binding with all six view fields non-null.